In this notification messaging service, and in many other classes, the import of the Network Urls class sits alone right below the package line, apart from the other project imports. It should sit with the rest of the app's imports, so ordering stays consistent and diffs stay quiet.

Right now this Firebase messaging service class opens with the import of com.bradetro.eprashasanapp.Network.Urls directly under the package declaration, ahead of the android imports. The other com.bradetro.eprashasanapp imports (R, SharedPref, NotificationLandingActivity) sit lower down, after the firebase ones. It looks like something dropped that line at the top instead of slotting it in. Behaviour is unaffected, since import order has no meaning in Java. The problem is readability, and an IDE "optimize imports" pass would move the line anyway, adding noise to later diffs.

So I move the line into the project group, immediately before the R import, and change nothing else. The same misplaced line sits at the top of a dozen or so other classes across Notification, login, OnlineRegistration, AttendenceNew and adapters. I fix them all together, each placed alphabetically among that file's project imports. The check is that the build still compiles.